The Application class and several other files refer to library types and methods by short, unclear names, such as a Picasso type called `s`, Rx types called `e_2`, `l` and `a`, and operator calls like `.l(...)`, `.H(...)` and `.T(...)`. Nobody can tell what these calls do without looking them up. The code also needs to build against the libraries' published APIs. The code should use the real public names from Picasso, RxJava, Firebase, AndroidX and the barcode scanner. Runtime behaviour must stay exactly as it is now.

Application wires up several things: a delayed session check on resume, a lazily built Picasso instance, Firebase startup, and a subject that tracks how many activities are started. Every one of these goes through names that say nothing. Examples are `e_2.A(checkId).l(300, TimeUnit.MILLISECONDS, Schedulers.computation()).H(j.m.b.a.c()).T(...)`, `new s.b_2(instance).b(...).a()` followed by `s.o(picasso)`, and `a.h0(activityCount)` with a chain of `U`, `i`, `D`, `m`, `H`, `T`. As written, the intent only becomes clear once I work out which library operator each letter is.

I map each call by its shape and by what the surrounding code expects. A factory taking one value is `Observable.just`. A call taking a long, a `TimeUnit` and a scheduler is `delay`. A call taking a scheduler after the source is built is `observeOn`, and one taking it before is `subscribeOn`. A call with an onNext lambda and an error lambda is `subscribe`. For the activity counter, `h0(activityCount)` seeds a subject, so it is `BehaviorSubject.create(activityCount)`. Then `j0()` reads its current value (`getValue`), `f` pushes a value (`onNext`), `D` maps count > 0 (`map`), and the no-arg `m()` after the map is `distinctUntilChanged`. On the Picasso side the nested builder is `Picasso.Builder`, `b` takes the failure listener (`listener`), `a()` is `build`, and the static call is `setSingletonInstance`. `FirebaseInstanceId.m()` becomes `getInstance()`, and a `Subscription`'s `e()` becomes `unsubscribe`.

The one call I look at harder is `i(500, TimeUnit.MILLISECONDS)`. By signature it could be `debounce` or a throttle. Its role is to let quick activity hand-offs settle before deciding whether the app is visible, and that fits `debounce`. I still want to confirm it against the library. I keep RxJava 1 (`rx.*`) rather than moving to a newer Rx line, because that move would change types and error semantics. The point here is pure renaming. For the same reason I leave oddities like `appIsVisible.booleanValue();` and the bare `return;` in lambdas alone. Cleaning them up is a separate job. The main-thread scheduler `j.m.b.a.c()` becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`. I write it fully qualified so I don't need to add an import.

Edge cases stay as they are. `isAppVisible` calls `getActivityCountObs()`, which creates the subject seeded with the current count. So `getValue()` returns a value rather than null, and the `!= 0` unboxing holds. `onForegroundChanged` still unsubscribes any previous `visibilitySubscription` and clears it to null. `getPicasso` still builds only when the static field is null, so the singleton is set once.

Other files use the same aliases and have to be converted together, or the project won't compile. TenantRepository moves to `Single`, `PublishSubject`, `map`, `flatMap`, `onErrorResumeNext` and `doOnSuccess`. MessagesListViewModel moves to `SavedStateHandle`, `MutableLiveData`, `PagedList.Config.Builder`, `LivePagedListBuilder` and `Transformations.switchMap`. ScanningBarcodeActivity moves to `result.getText()`, `subscribe` and `setTorchOn`. The build's dependency declarations probably need a look to make sure rx-android and the paging artifacts are present under these names.

Testing mostly checks that nothing changed. The project must compile against the published libraries. `isAppVisible` must be false at zero started activities and true after `onActivityStarted`. `onForegroundChanged` must fire at most once after the debounce window when activities switch quickly, not once per transition. `onDelayedCheck` must run on the main thread only after the 300 ms delay. `getPicasso` must return the same instance on repeated calls.